The screen-navigation helper in the SDK calls fragment-manager and transaction methods through short, unreadable names such as q(), p1(), w(), g(), s(), b(), i(), n1(), u0() and v0(), and logs through Timber.g. It also checks the MBOSS_MITRA app type through MBossSDK.appType. It should use the standard AndroidX fragment API, the regular Timber error call and the SDK's current app-name field. Navigation behaviour must stay the same: back-stack names, animations, and keeping HOME off the back stack for MBOSS_MITRA. The aim is code that builds against the normal libraries and that people can read and maintain.

Today FragmentStackManager does its navigation entirely through calls whose names say nothing. In replaceAndResetStack it calls p1(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, opens a transaction with q(), and then calls w with four animation resources, g with the feature id, s with container and fragment, and i(). addFragment does the same without the p1 pop, with b in place of s, and adds the back-stack entry only when the feature is not HOME in the MBOSS_MITRA app. The feature-switching method pops to the current feature's id with p1(id, 0) before running the same sequence. popBackStack calls n1(), and updateTitleFromBackStack reads the name of u0(v0() - 1). From the arguments, these are clearly popBackStack, beginTransaction, setCustomAnimations, addToBackStack, replace, add, commit, getBackStackEntryAt and getBackStackEntryCount.

The problem is that these names are not the public AndroidX API. Code that relies on them is probably tied to one particular library build and is hard to follow. The related screens show how unreliable the names are: FragmentSendMoneyHome and FragmentDebitMandateResult use m1 for the same inclusive pop that this class writes as p1. Timber.g with a throwable and a format string is the same kind of call, and for a failed transaction it should be Timber.e. The MBOSS_MITRA check reads MBossSDK.appType. I plan to read MBossSDK.appName, which is probably the SDK field that now holds that value. I still need to check how appName is declared and when it gets set.

I will swap each call for its public counterpart, keep the same arguments and keep the order within each method. I will not restructure the class, for example into a shared transaction builder, because the goal is the same behaviour with readable calls. In replaceAndResetStack, addToBackStack comes before replace, and in the feature-switching method it comes after. Within one transaction that order makes no difference, so I leave it alone. I keep a plain commit and do not move to commitAllowingStateLoss, since that would change behaviour on state loss. The catch blocks stay as they are. The failure in the navigate path is still only logged, and the title is still set afterwards.

Some edge cases need to survive the change. popBackStack(null, POP_BACK_STACK_INCLUSIVE) must still clear the whole stack before the reset. popBackStack(id, 0) must pop down to the current feature's entry but keep that entry. The equality check against the string "MBOSS_MITRA" has to keep its meaning. If appName can be null at that point, equals will throw, so I need to check when it is assigned. In updateTitleFromBackStack, an empty back stack gives index -1. The surrounding try already catches that, and I leave it as it is.

The same cleanup is needed in the other screens that navigate the same way, such as FragmentSendMoneyHome, FragmentDebitMandateResult and FragmentOnBoardCustomerImage, so that the whole module calls one consistent API. Any remaining uses of appType elsewhere also need a look so both fields are not left in use.

For tests, I want a check that each navigation path leaves the back stack with the feature id as the entry name, and that the reset path leaves exactly one entry. Adding HOME under MBOSS_MITRA should add no entry, while other features and other app names should add one. updateTitleFromBackStack should show the name of the feature on top of the stack. The module also has to compile against the stock AndroidX fragment and Timber libraries.